When a channel is configured, the WebView's user agent becomes just the channel string, so the device and browser details are lost and pages cannot identify the client properly. Mixed content is also always allowed on API 21 and up. The channel should be appended to the normal user agent, and mixed-content handling should be less permissive.

In the settings setup of BridgeImpl, when config.getChannel() is non-null, the code passes the raw channel to setUserAgentString. That throws away the default string the WebView builds, so servers and page scripts that sniff the user agent see only a bare token. I'll read settings.getUserAgentString() first and append a space and the channel. That keeps the default string intact and still lets the backend find the channel marker at the end. A null channel still leaves the user agent untouched. If anything parses the user agent expecting the channel alone, it probably needs a look.

On SDK_INT of 21 and above, the mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, the middle option between always-allow and never-allow. It lets the WebView decide per resource type, so pages that depend on some insecure subresources probably keep working.

A test should check two things. With a channel set, the final user agent should start with the original default string and end with " " plus the channel. With no channel, the user agent should be unchanged.